The warn rule service has no shared way to turn a rule's stored alarmTypes JSON into alarm type settings or back. Callers such as the rule factory and response mapping need this conversion. Rules without alarm types, switch points for example, have null or blank JSON, and those rules must yield an empty list instead of failing. Saved JSON should match what the Excel import writes.

WarnRule keeps its alarm type settings as a JSON string in alarmTypes, and the service interface declares jsonToAlarmTypes and alarmTypesToJson. The factory already calls alarmTypesToJson when it maps a request to a domain rule, so the implementation has to provide both methods. The reload code near them writes alarm type configs into Redis. That code probably needs parsed settings too, but I still need to check how it gets them now. I use the framework's JsonUtils, since toObjects already returns an Optional and toJsonStr handles the other direction. A separate ObjectMapper in this class is not needed.

The edge cases are null or blank JSON, as on switch points. I check StringUtils.hasText first and return a new ArrayList. If parsing yields nothing, orElseGet(ArrayList::new) also gives an empty list, and because the list is a fresh one, callers can change it. Serializing is a plain pass-through to JsonUtils. Tests should cover three things: null and blank alarmTypes give an empty list, and the result can be modified. A list of OPAlarmTypeVo survives a round trip through alarmTypesToJson and jsonToAlarmTypes. Malformed JSON yields an empty list, assuming toObjects returns an empty Optional on failure, which I should confirm.